In flash cards, when a card's video clip finishes and the user then taps Previous, the earlier card shows but the replay that was queued for the clip just left can still fire and play over it. Going back a card should drop anything pending for the card being left, as Next already does, so the card on screen keeps its own video.

When a clip ends, the completion handling in FlashCards probably posts videoRefresh on m_handler to replay after a delay. Next already removes that callback before moving on. Previous only decrements TelvaNixHelper.FlashCardPosition, calls resetView and resets m_videoIndex and m_videoURLs, so a callback posted just before the tap survives and later loads the old card's video. The fix that fits is the one Next uses: call m_handler.removeCallbacks(videoRefresh) in the Previous branch before resetView. Guarding inside videoRefresh with a position check would be an extra mechanism the code doesn't otherwise use.

The test goes in FlashCardsTest. From card 1, reveal the answer and go to card 2. Fire the VideoView's completion listener through the Robolectric shadow, tap Previous, then idle the main looper for 3 seconds so any queued replay would run. Then assert that vidFlash still shows card 1's clip, MP4 + "3/3001.mp4". This needs static shadowOf, Looper, VideoView and Duration imported.